The forget-password screen no longer builds against the current shared view and dialog APIs. Field focus listeners use a helper that no longer fits, the loading view's visibility helper has the wrong call form, and the phone-verify dialog is built with a resource repository and arguments that do not match its factory. The reset button also still assembles the check request in the view, when the presenter should decide what "continue" means. I want the fragment to compile and behave as before, with the continue action owned by the presenter. The same focus-listener fix is needed on sibling forms.

Right now `ForgetPasswordFragment` wires focus handling through `addFocusChangeListener(FieldFocusListener())` on the identity and birth-date fields. It toggles `progressView` by assigning to a `visibleOrGone` property. It builds `PhoneVerifyDialogFragment.newInstance` from `baseResourceRepository` and passes named arguments `lastGsmState`, `currentPhone` and `isForgetPassword`. The reset button calls `presenter.forgetPasswordCheck(getCancelStatusRequest())`, so the view decides which request to send. These call sites no longer line up with the helpers and factories they depend on, so the screen does not compile.

For focus, the simplest fix is to set the platform `onFocusChangeListener` property directly to a `FieldFocusListener`. I can do that instead of reviving the extension. Each field only ever gets one listener, so replacing rather than adding loses nothing here. The same pattern appears in `ForgetPasswordNewPassFragment` and in `RegisterFormFragment`'s loop over `formFields`, so I fix those alongside. `ForgetPasswordNewPassFragment` also moves its layout id from a property override to `getLayoutId()`. That suggests the base fragment expects a function there, and this fragment probably needs checking for the same thing. `visibleOrGone` becomes a function call with the same boolean each method used before, so loading behaviour stays as it was.

For the dialog, I switch to the injected `resourceRepository`, which this fragment already holds, and keep the same four string keys. The factory's current signature probably takes only those strings plus a parameter named `lastGmsState`. The `currentPhone` and `isForgetPassword` arguments have no place there, and the right value for that last parameter still needs a look against the dialog's code. The listener closure probably wants a non-null string, so I pass `lastGsmState.orEmpty()`. A null state then becomes an empty string rather than a crash or a type error. `currentPhone` drops `private` so that collaborators outside the fragment can read it.

The button will call `presenter.onContinueClicked()`. The contract and presenter need that method, and it should gather the request and run the existing check. I still need to confirm that `getCancelStatusRequest()` is either reachable from the presenter or no longer needed. A test should pin down that a continue click reaches the presenter exactly once, and that a null `lastGsmState` reaches the closure as empty. It should also check that all three fragments still route focus changes to their listeners.